Many methods in GameCanvas still have generic parameter names such as paramInt, paramInt1…paramInt6, paramString, paramMain and paramDisplay. They say nothing about what the values mean. Reading the key handlers, the drawing helpers, the constructor and saveProgress means working out from each body whether an int is a key code, a coordinate, a colour, a size, a limit or a stage number. That slows review and invites mistakes when people touch these methods. The parameters should carry names that state their role. Behaviour, signatures and call sites must stay exactly as they are.

GameCanvas is full of methods whose parameters have placeholder names. Every key handler takes a bare paramInt: handleSoundKey, handleMenuKey, handleQuitKey, handleExitKey, handleMainMenuKey, handleNameKey, handlePauseKey, handleLevelKey, navigateGrid, onSoundKey, exitOnKey, exitLogoOnKey, engineKey and forwardKey. The same goes for keyPressed and keyReleased, which pass the raw value to KeyMapper.mapKey. The drawing helpers are worse. drawShadowText, drawIconText and drawPanelRect take up to six positional ints that only make sense once I trace which one reaches setColor, fillRect or setClip. The constructor's paramMain and paramDisplay, and the stage argument of saveProgress, have the same problem.

The need is readability, not behaviour. I read each body to decide what every parameter really is. In the key handlers the value is compared against small codes in switch statements, or passed on to engine.onKeyPressed and engine.onKeyReleased, so keyCode fits everywhere. That includes keyPressed and keyReleased, where it is the device code before mapping. showHint compares against 1 and 2 to set hintUp, hintDown or hintOk, so hint is the honest name.

For the drawing helpers:
- drawMenuFrame and drawDot use their two ints as an anchor point, so x and y.
- drawPanel passes its int straight to setColor before the fill, so color.
- In drawShadowText, the fourth int is set first and drawn at +1,+1, so it is shadowColor, and the third is color.
- In drawPanelRect, the fifth int fills the rect and the sixth outlines it, so fillColor and borderColor. The ints before them become x, y, width and height.
- In drawIconText, the last int indexes charImages, so strip. The Javadoc that mentions charImages[paramInt3] needs the same rename so it stays accurate.
- tickSlideIn compares slideOffset against its argument, so limit.
- saveProgress writes its argument first into record 3, and the comment already calls it the stage.

I considered renaming locals and the Graphics parameter too, but that widens the change and mixes in judgement calls. Examples are localByteArrayOutputStream and the i and j used as coordinates in places. paramGraphics is at least unambiguous. So I keep paramGraphics and the locals as they are, and limit the change to parameters whose type tells nothing. That keeps it a pure rename and easy to check.

The edge cases are name collisions and shadowing. The constructor assigns this.display = display, and that is fine because the field is qualified with this. I need to check that no method body refers to a field by an unqualified name that now matches a new parameter. A field called stage, x, y, color or limit would be silently shadowed by a parameter of the same name. For saveProgress, engine.stage is qualified through engine, so that one is safe. The rest I check body by body. handleNameKey uses keyCode heavily in its index arithmetic, and each occurrence must be swapped consistently, or the letter-cycling maths changes.

Java call sites bind by position, so no callers change. The public and protected signatures keep their types and order, so any subclass or other class calling drawShadowText, drawPanelRect, saveProgress and the rest is unaffected. Comments that name the old parameters need updating alongside the code.

No test should change behaviour here. The useful checks are these. The class still compiles. The name-entry index stepping described in the handleNameKey comments still holds, such as the 3, 4, 5, 3 cycle for key 13. saveProgress still writes stage then engine.score to record 3. A quick visual run of the menu, panels and shadowed text confirms that no colour or coordinate got swapped in the rename.